Login has problems with errors and with how it ends. If the server returns a status response that cannot be parsed as JSON, the error is only printed and the login can look successful. An exception with no message makes the error handler itself crash. When another screen's menu opens Login for a result, that screen never hears back. Errors should reach the user, and the caller should get a result.

In the login task's background work, the status response is parsed with js.ParsearJSONEstadoUsuario. Its JSONException is caught and only printed, so VariablesGlobales.errorsucces stays false and onPostExecute goes down the success path with the old estadousuario. I want that catch to set errorsucces. It should set mensajeerrorsucces to the exception text only when no earlier connection failure has already set the flag, so the first, more meaningful message is kept. The outer catch calls e.getMessage().toString(), which throws a NullPointerException when the message is null. I'll fall back to e.toString() and log that same string. The same fix goes into the other screens' AsyncTasks.

On success Login starts Menu_Principal2 but stays on the back stack. When getCallingActivity() is non-null, meaning Login was started for a result, I'll set RESULT_OK and finish. If it was launched normally, it behaves as before. Tests should cover three cases: malformed JSON produces an alert and no menu launch, a message-less exception doesn't crash, and a for-result launch returns RESULT_OK.